The helper that merges a stored proxy outbound, routing and optional DNS into a base config still parses its JSON inputs through an in-house codec wrapper. The project wants this code to use the kotlinx.serialization JSON parser directly, so that parsing is handled in one place and the wrapper can eventually be retired. The merged output must stay exactly as it is today: same key order, same outbound replacement, same DNS behaviour.

Right now the merge method decodes four strings through Json.codec: the base config, the stored proxy, routing, and DNS (DNS only when non-empty). The output is already built with kotlinx JsonObject and JsonArray. The base root becomes a LinkedHashMap so key order survives. In "outbounds", the entry tagged "proxy" is replaced by the stored proxy and every other entry stays put. "routing" is always overwritten, and "dns" only when dnsJson is non-empty. The one part still outside kotlinx is parsing, which goes through a separate JsonCodec.

I'll switch each decode to Json.Default.parseToJsonElement and import kotlinx.serialization.json.Json. That import probably clashes with whatever the old Json reference resolved to, so the old one has to go. The local codec variable becomes a kotlinx Json. I'm not adding a new wrapper around it, because the goal is to drop one. The early returns, the Preconditions.report messages, and the empty-string check on dnsJson all stay as they are. The other places that use Json.codec still need checking before the codec can be deleted.

parseToJsonElement throws on malformed input, and I still need to check whether the old decode behaved the same way. Either way, callers probably rely on an exception surfacing. A test should merge a base config that has several outbounds, with "proxy" in the middle. It should assert that the proxy is replaced in the same position, that top-level key order is preserved, that routing is always replaced, and that an empty dnsJson leaves the base "dns" untouched.